On the final step of the part-time job flow, when a submission request fails, the user sees nothing. The only exception is 502/503 on the main submit, which routes to the result page. Other failures leave the screen silent. Users should see the error message so they know the action failed and can retry.

Two `onFail(exception: TinaException)` callbacks in `PartTimeJobSetpFourActivity` swallow errors. The inner one, in a nested request chain, has an empty body. The outer one handles only codes 502 and 503: it opens the result page with `flag=false` and calls `deleteAllActivitys()`. For every other code it does nothing. Its comment says outright that such failures leave the user on the screen with nothing shown. That is the bug. The app already has `ZbjToast.show(mContext, ...)`, and `exception.errorMsg` carries the server's text, so a toast with that message is the lightest fix. It matches how errors are shown elsewhere and doesn't require a new dialog or new state.

I'll keep the 502/503 routing exactly as it is. I'll add an `else` branch that shows the toast, and put the same toast in the empty inner callback. I'll also update the comment so it no longer describes silence. One edge case is that `errorMsg` may be empty or null for some failures, in which case the toast would show blank text. That still needs a look at how `ZbjToast` handles it. A test should pin down three things. Codes 502 and 503 still navigate with `flag=false` and show no toast. Any other code shows a toast with `errorMsg` and stays on the screen. The nested request's failure also shows a toast.